From the similar-photos screen, tapping the entry that opens the photo cleanup list still goes to the old photo management screen. It should open the same photo list screen the photo scan flow now uses, so users reach one consistent cleanup list wherever they start.

In PhotoSimilarActivity the click handler reports an event through EventTracker and then calls PhotoManageActivity.start with featureName and a decoded string. Elsewhere the photo list destination is being consolidated onto PhotoRecyclerActivity: PhotoScanActivity's menu click and ClickHandler both point at it. Leaving this one call on PhotoManageActivity would keep a second, diverging entry into the list. So I switch it to PhotoRecyclerActivity.start with the same arguments. That keeps the call shape, probably (context, source or feature name, function id) as in PhotoScanActivity, and I still need to confirm the companion start signature matches.

This class extends BaseCleanActivity, which lives in the cleaning.ui.photo package, while several sibling screens now import it explicitly. I add the same import so the class resolves from this file's package. A test should check that the click, when DoubleClickChecker allows it, launches PhotoRecyclerActivity with featureName passed through.